RevokedMac, like the other value classes across the app, does its null checks and equality through a helper class with terse, unclear names: R3.Intrinsics with methods e and a. These should use the standard Kotlin runtime intrinsics with descriptive method names. That makes the code readable and consistent with the rest of the codebase.

RevokedMac's constructor rejects a null macName through Intrinsics.e(str, "macName"). Its equals compares macName through Intrinsics.a. Both come from R3.Intrinsics, and nothing in the names says what they do. Judging by how they are used, e is probably a parameter null check and a is probably a null-tolerant equality. The same pattern appears in PairedState, CompareCode, Down, Up, ClaimAnswer and SessionManager, which also uses d as an expression null check. So I am switching all of them together to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter, areEqual and checkNotNullExpressionValue.

Behaviour should stay the same. Equality and hashCode still rest only on macName, and the "macName" label passed to the check is kept. I still need to confirm that the R3 methods really match these semantics, and that the Kotlin stdlib is on the classpath. A test should pin down three things: a null macName throws, and two RevokedMac instances with equal names compare equal and hash the same.